Two gaps in the EV charging flow need covering. First, the quick receipt shown after a charging stops should state the energy price the user was billed. That price is the charging location's tariff, the same one its chargers show (3,75 DKK per kWh at the test location). Second, when a charging is started with a provider card and the issuer refuses the PIN, the user should not be stuck. The PIN pad should ask again with "Forkert pinkode", and the charging should start once the right PIN is typed.

Today the job test for F2/F3/F5/F6 checks that the quick receipt reaches the "Du støtter" sponsor card and that sharing it gives the club link, but nothing on the receipt ties the billed energy to the location's tariff. In the provider-card run, the test types the correct PIN "1234", swipes "Træk for at starte", and waits for the third RemoteTransactions document on the server. A wrong PIN is never exercised. I want the receipt to show a "Pris pr. kWh" line carrying the location's price. I also want a refused PIN to send the user back to the PIN pad instead of failing the start.

For the receipt, the price should probably come from the location's tariff, the same source the chargers list uses for "DKK 3,75". A separately stored per-charging figure could drift from what the user saw before starting. The receipt view, and possibly the receipt model, need a price row. I check that row against the front window once "Du støtter" appears, since that is when the receipt has composed. The test should assert that the last window's texts contain both "Pris pr. kWh" and "DKK 3,75". The full receipt in Mig → Kvitteringer probably needs the same row, and I still need to look at how that one is built.

For the PIN, the server only learns the PIN is wrong when the issuer refuses it, after the swipe. So the retry can't be a check in the PIN pad itself. The start call has to surface the refusal, and the flow has to reopen the PIN pad with "Forkert pinkode". When a correct PIN follows, the charging starts without a second swipe, because the test types the right digits right after the error and then only waits for the document. The test server or its fake issuer probably has to accept only "1234" for card 2222 and refuse "2580". That fixture lives elsewhere and needs checking.

Edge cases are that the refusal must not leave a RemoteTransactions document or a reserved charger behind. The expected count stays at 3, so the refused attempt must not create one. The test should type "2580", swipe, wait for "Forkert pinkode", type "1234", and then wait for the count of 3. I also update the class doc to mention the tariff-billed receipt and the re-asked PIN.